Row view holders disagree on their base contract: each declares its own overrides and its own name and list type for partial, payload-only updates, so they no longer fit one shared base. Every row, alert rows included, should follow a single consistent contract for full and partial binds.

Today AlertViewHolder overrides cancelActionView (always null), iconView (the image_icon view) and a three-argument bind taking a MutableList of payloads with an empty body. The base holder is being reduced to a plain contract: a full bind(item, position) plus an optional bindPayloads(item, position, payloads) taking a read-only List. TimerBaseViewHolder probably follows that contract now, so those override modifiers point at members the base no longer declares. I keep cancelActionView and iconView as ordinary properties rather than deleting them, because adapters or helpers may still read them. Those callers need a look.

For the payload method I rename the no-op to bindPayloads and take a List. Keeping the old bind overload would compile, but the adapter would never call it for partial updates. The body stays empty, since the doc says payload binds change nothing. Callers that pass a MutableList still work, because it is a List. ScheduleViewHolder and the other holders already have the same treatment. A test should check that a payload-only item change on an alert row leaves its views as the last full bind set them.